The RD calculator screen crashes when any of its four fields (amount, interest, years, months) holds text that is not a number, such as a lone "." or "-". The calculation should refuse such input without crashing, tell the user to enter valid numbers, and leave the screen usable so they can fix the values.

Right now the click handler only checks that amountText, interestText, yearsText and monthText are non-empty, then calls Double.parseDouble on each. An input like "." or "1.2.3" passes the emptiness check but makes parseDouble throw NumberFormatException. Nothing catches it, so the app crashes. The emptiness check stays as it is. What is missing is handling for text that is non-empty but does not parse.

I'll declare p, interestRate, years and months up front and do all four parses in one try block. On NumberFormatException I'll show a long Toast, "Please Enter Valid Numbers", and return before the Yearly/Monthly branch runs. That way no half-parsed state reaches the calculation. A single catch is enough because the user only needs to know that some field is wrong. I'm not adding a pre-validation regex, since parseDouble already defines what counts as valid. Probably nothing else needs to change. A test should enter "." in one field with the others valid and check that there is no crash, the toast appears, and no result is shown. It should also check that valid input still produces the same result for both Monthly and Yearly.